When the main screen opens before the device has a location fix, the map tab is not ready for use. Its centre is still unknown, yet tapping the peak filter or the seek-help button acts as if a centre exists. This can crash the app or open a screen with no position. The map's location updates also keep running after the screen is closed, so a late fix can still set the map centre. The map tab should wait quietly for a first fix, and it should stop locating once the activity is destroyed. A test should cover both.

Today the main screen test only checks that launching shows the map tab (`ll_carport`). It never covers the state where no location has arrived yet. In the map fragment, the peak-alternation handler reads `mCenterLatLng.latitude` directly to call `sendMapRentCarport` when the list is hidden. The seek-help handler builds an intent from the same field once an account is signed in. If `mCenterLatLng` is still null, both dereference null. Also, `initLocationClient` keeps the `LocationClient` only in a local variable, so nothing can stop it later. Fixes that arrive after the fragment is gone probably still write the static centre.

On the fragment side, the peak tab will call `setRefresh()` rather than reading the centre itself. My guess is that `setRefresh()` already copes with a missing centre, but I still need to check that. Seek help will return early while `mCenterLatLng` is null. The client becomes the field `mLocClient`, so the fragment's teardown can stop it. I want the test to cover that behaviour end to end rather than have each handler guard itself in some different way. The `IsRefresh = true` assignments before `sendMapRentCarportList` belong with the list-paging checks in the map tests, not with this screen.

For the test, I need a launch with no fix. I set the shadow `LocationManager`'s last known GPS location to null and sign in as "10001", so seek help actually reaches the centre check and is not sent to login. After launch, I tap `ll_peak_alternation` and `iv_seek_help`. Nothing should crash, and `started()` should return null, because no activity may start without a centre. Then I run the controller through pause, stop and destroy. I re-host the app through `AppLauncher.host` and call `AppLauncher.idle()` a hundred times, which gives any late location callback a chance to run. Finally I assert that `RentMapFragment.mCenterLatLng` is still null. That value only stays null if the client was really stopped on teardown and no fix slipped in. The method name should say all of this, so it becomes `startShowsTheMapTabThatWaitsForAFixAndStopsLocatingOnceClosed`.

One edge case is that `mCenterLatLng` is static. Its state can leak between tests, so this test depends on it starting out null. That probably holds here, because a fresh launch with no fix should leave it unset, but it is worth keeping in mind if the test turns out flaky. Another is that the signed-in branch of seek help is the one that needs the guard. The signed-out branch goes to login, which would make the `assertNull(started())` meaningless. That is why the sign-in comes before the launch.

The test file repeats `activity.findViewById(id).performClick()` in several places, so I add a small `tap(int id)` helper and use it everywhere, including in the existing login and publish tests. The same helper goes into the map tests for consistency. Those tests keep their own assertions, apart from moving the all-rent paging check into the list test.